Several classes that read the project file each keep their own private copy of the same small routine: look up a named attribute on an XML node and return its value, or keep the current value when the attribute is missing. The copies drift in signature and style. They should become one shared routine on the project-file side, so that every reader behaves the same way and a fix applies everywhere.

In DataSourceOptions, readXML fills name, url, requestType, contentType, authorizationType, consumerKey and consumerSecret through a private static attribute(Node, String, String) helper. The helper returns the named attribute's value if present and otherwise returns the value it was passed, so a missing attribute leaves the field as it was. DataSourceItem has the same helper. AppController and ActionProperty have variants that take a NamedNodeMap instead of a Node. DataSourceTable spells the lookup out inline. I am giving ProjectFileManager a single static attribute(node, name, fallback) with the Node-based shape, since that owns the ATTR_ constants, and pointing every caller at it. Then I delete the private copies, and the NamedNodeMap imports where they are no longer needed.

The local helper calls node.getAttributes() without a null check. AppController and ActionProperty keep their own early return when getAttributes() is null, so whether the shared version also guards against that still needs settling. The readXML calls themselves do not need it, because they read element nodes. The semantics must stay the same: a present attribute overrides the field, even when its value is empty, and an absent one keeps the current value. A test should read a DataSourceOptions node that has only some of the attributes. It should check that those fields change and that the others keep their earlier values. It should also check that methods are still rebuilt from the child nodes.